The ODP presentation exporter still works against its own copies of the document model: its own document, page, style-defaults and paragraph-properties types. Because of this it cannot take the shared model that the ODT export package already builds. The ODP writers, including the step that emits default styles, should read that shared model directly. One document model would then feed both exports with no duplicate types to keep in sync.

DefaultStyleStep holds a StyleDefaults. In run() it pulls paragraphProps (a ParagraphProperties) and runProps (a TextStyle) from it, then opens the style element named by elementName with the given family. The wider move puts AbstractContentWriter.pageContext, PptxShapeWriter and CNClosure on the shared DocumentContext, ExportDocument and Page types from the odt package. This step therefore has to take a DocumentContext, or the values that reach it will no longer type-check. PptxShapeWriter already reads paragraphProps and runProps off DocumentContext, so the field names carry over. Only the paragraph type changes here, to ParagraphStyle, while runProps stays a TextStyle.

I could keep StyleDefaults and convert a DocumentContext into it at the boundary. That would keep the duplicate model alive and need a copy step that could drift, so I'd rather switch the constructor, the field and the locals to the shared type. Whatever builds DefaultStyleStep, probably StyleWriter or the content writers, must now pass a DocumentContext. StyleWriter's paragraph and run writers also need a look to confirm they accept ParagraphStyle. A test should check that, for a fixed context, the emitted default style XML (element name, family attribute, paragraph and run properties) is identical to before.